The preference click listeners in the settings screen (contact, more apps, share) each copy the `fragment` field into a local `sf` variable before using it. The alias adds nothing and makes the handlers harder to read. The listeners should use the field directly and behave exactly as they do now.

In `ContactClickListener.onPreferenceClick`, the code assigns `this.fragment` to a local `SettingsActivity.SettingsFragment sf`. It then uses `sf` twice: to start the chooser for the `ACTION_SENDTO` mailto intent, and, when `ActivityNotFoundException` is caught, to get the context for the "No Email Client Found!" toast. The local never changes and never hides anything, so it is pure indirection. The same pattern is in `MoreClickListener` and `ShareClickListener`. I'll remove the alias in all three and use `fragment` directly, so the style stays consistent across the listeners.

Behaviour should be identical. The same object is used, the try/catch and toast text stay as they are, and the method still returns false. This is not the time to fix other oddities, such as the inconsistent indentation or the "Something wants wrong" text in `MoreClickListener`. A test only needs to confirm that a click still starts the chooser, and still shows the toast when no email client exists.